The startup task class for ConfigGenerationBuildStep.checkForBuildTimeConfigChange is hard to read. Each deploy_N method opens with a doubled brace and closes with an extra stray brace, and there are stray blank lines near the top of the class and at method ends. The class compiles and runs, but the extra block nesting misaligns indentation and makes anyone reading or diffing the class think there is an anonymous block that means something. The class should use normal method bodies and tidy spacing, and startup behaviour should stay exactly the same.

Right now `deploy` calls `deploy_0` through `deploy_3` in order with the shared `state` array. Each of those methods is declared with `{{`, so its whole body sits inside one redundant inner block. The matching extra `}` shows up after the method's real closing brace, on its own line and separated by a blank line. So the method ends at the lone brace, not where the indentation suggests. There is also an empty line right after the class header and a trailing blank line before a closing brace in `deploy_0`.

The fix is to turn each `{{` into a single `{` and delete the orphaned `}` that closes each method. I also drop the stray blank lines. I'm not reindenting the inner bodies, because they are already indented as if the method had one level of nesting. Removing the wrapper actually makes the indentation correct, and it keeps the change small. The redundant block holds no declarations of its own, so locals like `configValue` in `deploy_1`, `deploy_2` and `deploy_3` keep the same scope, and nothing about evaluation order or `state` slots changes.

The edge case to watch is brace balance. Each of the four methods loses exactly one opening brace and one closing brace, so the class still closes cleanly before `$quarkus$createArray`. I'll check the last method carefully, because there the orphan brace comes right after the final `handleConfigChange` block. A test only needs to confirm that the class compiles and that running `deploy` still fills the config values map and calls `handleConfigChange` the same way as before.